The Api wrapper methods used by the policy detail screen have names that don't match what they do. Cancelling a praise calls a method named for collecting, collecting calls one named for cancelling a collect, cancelling a collect calls one named for sharing, and related policies load through a generic data getter. Only inline comments warn about the swaps. Each wrapper should be named for the request it actually makes, so the presenter reads correctly and nobody wires up the wrong action. Behaviour should stay the same.

Today the presenter in PolicyDetailContract works only because of knowledge buried in comments. cancelPraise calls Api.collectPolicy, and a comment notes that this is the method that sends UnPraise. collectPolicy calls Api.cancelCollectPolicy, and a comment says that one sends Collect. cancelCollect calls Api.sharePolicy, with no explanation, and loadRelatedPolicies calls Api.getPolicyData. The other call sites follow the same pattern: getDataFiltered, getDataByKeyword and getAttentionDetail all wrap service calls whose names say something different. The cause is wrapper names that drifted from the apiService calls they subscribe to.

I'm renaming the wrappers after what they do: getPolicyRecommendations, unpraisePolicy, collectPolicy and uncollectPolicy. I'm not keeping the old names with better comments, because that is exactly what already failed here. Once the names are honest, the warning comments in cancelPraise and collectPolicy can go. The callback bodies stay as they are, and so do the code == 200 checks and the view-availability guard. Only the call target changes.

The risky part is that collectPolicy survives as a name but changes meaning, from unpraise to collect. Any caller I miss would still compile and quietly do the opposite action. So I have to find every caller of the old collectPolicy, cancelCollectPolicy, sharePolicy and getPolicyData across the project, not just this file. I also need to confirm that the wrapper now called uncollectPolicy really hits the uncollect endpoint. A test should pin each presenter method to its intended apiService endpoint: praise cancel to unpraise, collect to collect, and collect cancel to uncollect.